The LevelPlay adapter can only translate ad callbacks from the older ironSource API types into our own ad data, error and reward beans. As we move the rewarded and interstitial managers onto the newer Unity LevelPlay ad-unit API, nothing converts its ad info, error and reward objects into the same shapes. The wanted result is that events coming through the new API produce the same AdData, WellevexAdError and WellevexRewardItem as the old path, including the ad session id, so that reporting stays consistent.

Today the conversion helpers take ironSource types such as AdInfo, ImpressionData, IronSourceError and Placement. They build an AdData, fill mediationAdapterClassName and valueMicros as revenue times 1,000,000, and return WellevexAdError or WellevexRewardItem. The Unity mediation classes LevelPlayAdInfo, LevelPlayAdError and LevelPlayReward carry the same information under different names. So I will add overloads, not reshape the existing functions, because the old listeners are still wired up in LevelPlayAdsManager and still need them.

For LevelPlayAdInfo I take adUnitId as the unit, adNetwork as the adapter name and revenue for valueMicros. The nullable strings (adUnitId, adNetwork, errorMessage, reward name) fall back to empty strings, so the beans never get a null. The session id goes into currentAdapterResponseInfo as a small JSON object under "adsessionid". I put that step in its own overload that takes a plain adUnitId string, so load-failure paths that only know the unit id can use it too. When sessionID is null, that field is left unset. The rewarded and interstitial managers, and how their listeners are exposed, still need updating to call these helpers. A test should check the valueMicros scaling, the empty-string fallbacks, that the session JSON appears only when a session id is given, and that the error code and reward amount pass through unchanged.